The UI tests each carry their own private copy of the helper that taps the screen's visible OK button while ignoring OK buttons inside hidden dialogs. At least two test classes duplicate it word for word. The texts test also keeps its own recursive "does this actor contain that type" walker only to locate the country grid. This should be shared and simplified so new tests don't copy it again.

Right now TextsTest and NewGameTest each define a private static ok() that looks up the "btn.ok" text from GameAssets.i18nBundle. It then taps the TextButton with that text whose ascendantsVisible() is true. The two copies are identical, so the natural home is the shared test harness, GameHarness, next to button(String). GameHarness already has find and tap, so the moved method needs only a GameAssets import there. I keep the ascendantsVisible() check and don't reuse button("OK"): button only checks the button's own isVisible(), which a hidden dialog's OK can still pass. Both test classes then drop their copies. TextsTest can drop its TextButton import. NewGameTest's imports probably still need a look, since it may still use TextButton elsewhere. The calls to ok() in TextsTest presumably resolve through a static import of GameHarness, which I should confirm.

TextsTest also has holds(), a recursive search used to find the Table that contains a TeamButton. It is simpler to find any TeamButton and take its parent, cast to Table. That assumes the buttons sit directly in the grid table and not in a wrapper, which I need to check in TeamSelectScreen, or the cast fails. With holds() gone, the Actor and Group imports may become unused. The test still pins down the same thing: the grid's preferred width must not exceed GameSettings.screenWidth for any language.